The Obstacle class uses confusing names that hide what its geometry code does. The private helper that finds where a line from b in the direction of a − b meets the rectangle's wall is named as if it reflects something, but it only computes that wall point. Its locals `left` and `right` actually hold the x and y step fractions. A parameter named `height` shifts the box vertically and shadows the field `this.height`, which is the box's size. Please rename these so each name says what it means, with no change in behaviour.

Right now `reflect` copies a into c, subtracts b, and works out, for each axis, the distance from b to the wall the motion faces. It divides that by the motion to get the fraction of the step, keeps the smaller fraction, falling back to x when the y one is NaN, and scales c by it. Nothing is reflected. The result is the point where the ray hits a wall, so `wallPoint` names it honestly. Inside it, `left` and `right` are the x and y fractions, so `xFactor` and `yFactor` fit, and `factor` starts from `yFactor`.

The worse problem is the `height` parameter in `reflect`, `deflectAngle` and `contains`. It is a vertical offset that is added to `y`, just as `offset` is added to `x`. Meanwhile the code reaches the rectangle's real height through `this.height`. Code like `b.y - height - (... y + this.height)` is easy to misread and easy to break: drop a `this.` and it silently uses the wrong value. Calling the parameter `elevation` ends the shadowing. I keep `offset` as it is, because it isn't ambiguous. The `this.height` references could now be written as plain `height`, but I leave them alone so the change stays a pure rename and the difference between size and shift stays visible. The comment in `contains` that talks about the height shift needs to say elevation too.

Behaviour must stay exactly the same. That includes the NaN fallback, the `!(factor < xFactor)` comparison that picks x on ties, the `factor >= 1` debug log, and the inclusive bounds in `contains`. `reflect` is private, so its only caller is `deflectAngle`, which I update here. `deflectAngle` and `contains` keep the same signatures apart from parameter names, so callers in other files should be unaffected, though a quick search is worth doing.

A test should pin down the current results. It should check `contains` on edge points, with non-zero offset and elevation, to confirm the inclusive bounds. It should check `deflectAngle` for rays with purely horizontal motion, where the y fraction is infinite, or NaN when b lies level with the top wall, and for rays that hit each wall, to confirm the angles match before and after the rename.